The test for the sign-up photo step does everything in one method. It signs up by email, opens the camera from the first photo slot, frames the shot on the crop page, hands it back, and then asserts that the upload became the profile photo. Other tests need to reach the same "first photo just added" state and check different outcomes. Today they cannot do that without copying this long walk-through. The walk should be reusable for any email address.

Right now `firstPhotoIsCroppedUploadedAndBecomesTheProfilePhoto` does several things in one method. It grants the camera and storage permissions, launches the profile card filled for "photo@mail.test", and taps `iv1`. It waits for the dialog and picks "Take Photo". It runs the crop page, checks that the cropped bitmap is square, and feeds the result back with `receiveResult`. Only after all that does it look up the uin and wait for profile field 33 to hold a "/files/" path and for `loginFragmentAddMorePhotoIvAvatar` to appear. The setup and the assertions are tangled together, and the email is hard-coded.

I'll pull everything up to and including the `receiveResult` hand-back into a private helper. The helper takes the email and returns the photo activity. The existing test then calls it with "photo@mail.test" and keeps its two awaits on the server profile and the avatar view, so what it checks does not change. The square-crop assertion stays inside the helper, because it belongs to framing the shot, not to the upload outcome. Returning the activity rather than the uin fits better: the assertions need the view, and the uin is easy to get from `server.uinOf`.

The other test files are being refactored the same way, with sign-in shared through `EmailSignInJobTest.signIn`. That suggests the new helper is meant for similar follow-up tests that begin from a freshly added photo. One edge case: each caller must use an email that the server has not already registered, and the permission grant inside the helper must run before the launch. The existing test should still pass unchanged.